The privacy consent screen still builds its rows around the old checkbox type, while the other consent screens and their shared base now work with a consent control type. All consent screens should hand back the same row control so the shared code can add and track rows the same way.

Today `createConsentView` in `PrivacyConsentFragment` returns a `Pair<ICheckBox, View>`: the control first, then a row inflated from `itemConsent` with no parent. Other consent screens already declare this method with a `Pair<ConsentDialog, View>` return. The simplified settings fragment is turning its private version into an override, and the new shared base builds rows through `showConsentDetail` using that type. `BaseConsentFragment` probably declares the same signature now, so the privacy fragment's method no longer matches the override it claims. The fix is to change the return type and swap the `ICheckBox` import for `app.resources.ConsentDialog`, since nothing else in the file seems to use `ICheckBox`.

I keep the method `public final` and the body as it is. I still need to check that the control the body puts first in the pair is a `ConsentDialog`. The new notification sheet returns an `AppCheckbox` there, which suggests that type fits. I also need to check that callers no longer expect `ICheckBox`. A test should confirm that each consent appends one row and that the returned control reports checked changes to the presenter.